Game assets are currently reached through more than one holder: a nested textures group, a separate UI assets class, and an older name for the gold texture. Consolidate everything so each texture, region and the skin has one obvious access point.

In Obstacle, each obstacle kind (power-up, change-colour, power-down and the uniform body) picks its texture region from Assets.Textures, namely wallUp, wallCenter, wallDown and wallUni. Elsewhere, Tower takes its label skin from UiAssets.skin, and BlockRow's GOLD style uses Assets.gold. Spreading lookups across a nested group, a separate class and an older name makes it unclear where anything is loaded. I want Assets in the core package to be the single owner, with regions as direct fields and the skin built there. A new SnakeGame entry point loads through Assets.INSTANCE with an AssetManager, calls createSkin, and then shows the LoadingScreen.

For Obstacle, this only means switching the four texture references to Assets.wallUp, Assets.wallCenter, Assets.wallDown and Assets.wallUni. The body and fixture setup stays the same. Other callers of Assets.Textures, UiAssets or Assets.gold probably still need a look so nothing is left dangling. Tests should check that every obstacle kind still ends up with a non-null region once loading is done.